In the selection fragment's list click handlers, each tapped item is explicitly cast to StockInfluenceContentInfo even though the adapter already yields that type. The cast is redundant noise that lint flags. It should go, and click behaviour must stay exactly as it is.

Both the item-click and the child-click listeners first check that the position is within adapter.getData().size(). They then fetch the element and cast it to StockInfluenceContentInfo before reading getContentType() or checking view ids such as friends_head and tv_userName. I expect the adapter passed into these callbacks is typed with StockInfluenceContentInfo, so getData() already returns a list of that type and the cast does nothing. I should confirm that the callback's adapter parameter really carries that generic type. If it is a raw or wildcard adapter, dropping the cast will not compile, and then the right fix is to type the listener properly, not keep the cast.

Removing the cast in both handlers is the smallest change. The bounds guard, the type switch and the head/name click routing stay as they are, so behaviour does not change. The checks that matter are that the project compiles and that tapping an item or its avatar still opens the same screens.